The fields in the shared constants class are named for things they don't hold. GIF screens hand their items to the GIF detail screen through a list named for wallpapers, wallpaper screens use a list named for GIFs, and wallpaper search reads a query named as if it were GIF-only. Many other flags and strings are misnamed the same way. Every field should be named for what it actually holds, with no change in behaviour, so readers stop being misled.

Today HomeFragment's today, latest, viewed and rated sections each open GIFsDetailsActivity. Before doing so, they clear AppConstants.wallpaperList and fill it with that section's GIF items, so that "pos" indexes the tapped section. WallpaperByCatActivity and SearchWallActivity do the reverse and fill gifList before opening wallpaper details. The search box stores its text in gifSearchQuery, even though it launches SearchWallActivity. The names have the two lists swapped and the query mislabelled, and other fields are just as off: what is called premiumEnabled is passed as the item-ads switch, and the text-ad title, body and link sit in deviceId, countryCode and languageCode.

I will rename the fields to match their content. The GIF hand-off list becomes gifList, the wallpaper one becomes wallpaperList, and the shared query becomes searchQuery. I considered only adding comments, but that leaves every reader facing the swap. Because the two list names trade places, the rename has to be complete across every writer and reader in one step. If GIFsDetailsActivity still read wallpaperList after HomeFragment starts filling gifList, it would show a stale or empty list. The detail activities and any other users of these fields still need checking, including whatever reads the field now called gifCategoryId. ScreensTest should keep pinning behaviour. After a tap in GIF search, the GIF list must equal the shown items and the pager must sit on the tapped index. In wallpaper search, the wallpaper list must hold the five results with id "7" at index 3.